After the transaction history screen loads and syncs, the list is frozen. Changes to the local database never show up, the filter the user picks has no effect on the rows, and the filter menu is not set up when loading begins. The list should stay live and follow both the database and the chosen filter.

Right now loadTransactionHistoryWithSync resolves the username, falling back to "default_user". It calls getTransactionsWithSync, turns Error and Loading into an empty list, and writes the first page into the UI state. Then it stops. Nothing builds the filter menu at the start, and nothing keeps watching the database or the filter afterwards. The screen shows a snapshot, which explains why new rows and filter picks do nothing.

I'll call buildInitialFilterMenu just after the username and log line, before the sync, so the filter row has its options while the load runs. Once the state update succeeds I'll start startObservingDatabaseChanges and startObservingFilterChanges for the currency. I start them only on the success path, not in the catch block, so a failed load keeps showing its error instead of being overwritten. A repeated LoadTransactionHistory probably starts the observers again, so I need to check that earlier observation jobs get cancelled. Tests should cover three things: a database emission after the load updates the list, a filter change re-queries, and the menu exists before the sync returns.